The loader that downloads a book's images keeps a volatile flag that marks a run as cancelled. The flag and its getter are called "isIntermediate", which reads as if the load were half-way through rather than stopped by the user, by a dropped response, or by running out of memory. Anyone reading the response handler, the image loop or the rollback code has to work out what the flag really means. Please rename it so the name says the run has been stopped, with no change to how cancellation behaves.

Today the inner loader holds a volatile boolean, isIntermediate, with a public isIntermediate() getter. The cancel button's onClick sets it, and so does the OutOfMemoryError handler. The response callback checks the getter before it touches the body and drops the response if the flag is set. The image loop checks it before each image and breaks. After the loop, if the flag is set, it deletes all images and returns null without calling addEntity. The post-execute path writes the position-to-id mapping with Paper.book() only when the flag is clear. Every one of these uses means "this run was cancelled", so the name is misleading, not the logic.

I'll rename the field and its getter to isTerminated. I'm not adding a separate state enum or splitting "cancelled by user" from "failed with OOM". All paths already treat them the same way, with rollback, no entity stored and no mapping written, and a rename keeps the behaviour identical. The existing comments already say "cancelled", so they fit the new name. I'll keep the field volatile, because the UI thread writes it and the background loop reads it. In the rollback branch the assignment still has to happen before entity.delete() and deleteAllImages(), so the loop picks up no more images while they are being deleted.

The getter is public, so I need to search the project for other callers of isIntermediate(), beyond the response callback in this class, and update them. The change is meant to be purely a rename, so a test only needs to confirm nothing moved. Cancelling before the response leaves nothing written. Cancelling mid-loop removes the stored images and stores no entity. An uncancelled run still records the position mapping and opens the answer book.